The Twitch Helix service interface still declares its four video and clip lookups as returning the project's own `streams.Stream` type. The session handler and other call sites have moved to RxJava 3 `Flowable`, so the interface no longer fits them. The handler builds its response with operators like `flatMap` and expects a `Flowable` back. The four lookups should return RxJava `Flowable<TwitchVideoResponse>` with the same endpoints, query parameter and headers, so the Twitch calls compose with the rest of the reactive code.

TwitchService has four Retrofit methods: getVideos and getVideosKc hit "videos", and getClips and getClipsKc hit "clips". Each takes the id as a query parameter, an Authorization header, a Client-Id header and a header map, and each returns Stream<TwitchVideoResponse>. TwitchSessionHandler now declares its response as Flowable<TwitchVideoResponse> and its result as Flowable<*>. WebViewScrapper now builds Flowable.create as well. A Stream return type therefore no longer lines up with the callers. Nothing else should change: the same paths, the same query name and the same headers. Only the declared return type and the import move from streams.Stream to io.reactivex.rxjava3.core.Flowable.

I could wrap or convert the Stream at each call site. That would leave a second reactive type in the Twitch path for no benefit. Declaring Flowable directly on the interface is simpler and matches what the handler already holds. Retrofit has to be able to produce a Flowable for these methods. Probably that means the RxJava 3 call adapter factory is registered where dataStore.twitchService is built, and I still need to check that and wire it in if it is missing. The token method below the four lookups is untouched here, but I should check what it returns so the service doesn't mix the two types.

Edge cases: the handler's comment says a missing or empty id, or a missing token, gives a stream of one empty list, so the later flatMap still runs. That fallback also has to be a Flowable now. A test should mock the service for a clip URL and a video URL and check that the right method is called with a "type token" auth string and the decoded client id. It should also check that the missing-id case still emits one empty list.